RingerPlayTask is declared as a raw AsyncTask. That forces doInBackground to take Object... and cast it to String[]. Callers must also pass a dummy byte to get a constructor. The task should take String arguments with typed generics and a plain constructor, so that callers read naturally and type checks happen at compile time.

Right now RingerPlayTask extends the raw AsyncTask. Its doInBackground(Object...) casts the varargs to String[] and then reads the stream type from params[0] and the data from params[1]. The only constructor callers can reach is the package-private (RingerActivity, byte) overload, which delegates to a private one-argument constructor. So every caller, including RingerMusicClickListener and RingtoneItemClickListener, writes a meaningless (byte) 0. I plan to parameterize the class as AsyncTask<String, Void, Void>, make doInBackground take String... and return Void, and make the single-argument constructor package-private. I will drop the byte overload rather than keep it as a shim, because it carries no meaning.

Next I need to update each call site to new RingerPlayTask(activity). The ones I know of are the music listener and both branches of the ringtone item listener: the internal branch passes a third "Y" argument and the external branch does not. The parsing of params stays the same. I still need to check that nothing returns a value from doInBackground other than null, and that no onPostExecute override expects Object. A test should confirm that both the two-argument and three-argument executions still play as before.